The mapping of an ItemPlaylistRenderer into a VDPlayListVideo still passes arguments under names the playlist model no longer declares, so it does not line up with the current model. Update it to the current property names so playlist results map correctly again.

Today ItemPlaylistRenderer builds a VDPlayListVideo using title, thumbnail, videoCountText, link, listId, isLikeVideo and hasCleared. Other builders of the same model are moving onto one set of names: playlistName, imageUrl, countVideoSave, shareUrl, playListIdYoutube, isLikedVideo and isEditable. The playlist-list response builders and the shelf renderer are being updated the same way. So this mapper has to follow, or it stops matching the model. The values stay as they are. It still uses the title's simpleText or "", the last thumbnail URL or "", video_count, shareUrl with the playlistId appended, the playlistId or "", and isLikedVideo. The old hasCleared=false becomes isEditable=false. The doc comment above the call still says every mapped playlist "starts with hasCleared false", so it needs rewording to match.

I am renaming the arguments, not adding a second constructor or aliases, because the other callers use the new names directly. A test should map a renderer with a null title and a null playlistId. It should check that playlistName and playListIdYoutube come back as "" and that shareUrl ends with the literal "null". It should also check that imageUrl takes the last thumbnail and that isEditable is false. The remaining VDPlayListVideo call sites probably need a look too.